The adapter named EpisodeAdapter2 is used far beyond episodes: for seasons, EPG dates, radio categories, saved users and search results. The name is misleading and the "2" suffix means nothing. Rename it to something that says what it does, a list with a selected position, and update every user.

ExoPlayerActivity builds an EpisodeAdapter2 in setEpisodeListVisible when the episode list is shown. The adapter receives the playlist and a VisibilityListener. The same class also backs the horizontal EPG date tabs in AsyncLoadTask, the season list in EpisodeCallback, radio categories in LoadTask, the users list via PositionTask and search results. Several callers set adapter.selectedPosition. So its real role is a generic list that tracks a selection, and the episode-specific name misleads anyone reading these call sites.

I am renaming the class to SelectableListAdapter in app.ui2, with no change in behaviour. Every import, constructor call, field type and cast has to follow. That includes ItemClickListener, ItemLongClickListener, the case-2 cast in MultiActionClickListener and ChannelScrollListener's constructor parameter. The constructor overloads, including the one that takes a trailing byte, stay the same. A text search for the old name should come back empty, and a clean build is the real check. Any reflection or string use of the old name would still need a look.